PredicateLayout, our flow layout that wraps children left to right into rows, has two problems. First, it always measures children with an unconstrained width. A long child, such as a text view with a lot of text, reports its full natural width and runs past the layout's edge instead of wrapping its own content. Second, there is no way to put spacing between children, so tags or chips sit flush against each other. Callers should be able to opt into width-limited child measurement, and to set a uniform pixel spacing around each child. Existing callers must keep today's behaviour by default.

Right now onMeasure measures every non-GONE child with UNSPECIFIED specs for both width and height. It then wraps to a new row when x is positive and x plus the child's measured width exceeds maxWidth. Height builds up as y plus the tallest child in the last row. onLayout repeats the same wrap decision against the actual width and places each child at (x, y) with its measured size. Because the width spec is always UNSPECIFIED, a child never learns how much room exists, so a single long child can be wider than the layout. The wrap rule only helps between children, never inside one.

For the width problem I'll add an opt-in mode, settable through a setter. It defaults to UNSPECIFIED so nothing changes for existing users. When the caller picks AT_MOST, I measure the child with AT_MOST and the available width. I only do this when maxWidth is not Integer.MAX_VALUE, because that value is the sentinel for "no width limit" and an AT_MOST spec with it would be meaningless. I considered always using getChildMeasureSpec or measureChildWithMargins, since ViewGroup suggests them. But that would change behaviour for every current caller, and it would mean moving to MarginLayoutParams per child. What callers want is one uniform margin for all children, not per-child params.

For spacing, a single setViewMargin(left, top, right, bottom) in pixels is stored on the layout. Each child then takes up marginLeft + measured width + marginRight horizontally. Vertically it takes marginTop + measured height + marginBottom. The AT_MOST width has to subtract the horizontal margins so the child plus its margins fits within maxWidth. I clamp that with Math.max(0, …) so margins larger than the layout cannot produce a negative spec size.

onMeasure and onLayout must use exactly the same widths for the wrap test. Otherwise measured height and actual placement disagree. So both compute the same padded w, and the child's rectangle in layout is offset by marginLeft and marginTop. The margins count toward usedWidth and row height, so the layout's own size includes them. Neither setter calls requestLayout, so callers will probably set these before children are added or measured. It may be worth checking call sites.

Tests should check that the defaults keep positions and sizes the same as before. With margins set, child bounds should be offset by left/top, and row heights should include top plus bottom. A child exactly as wide as the space left must still fit, because the comparison is strict greater-than. In AT_MOST mode, a wide child should be measured no wider than the available width minus the horizontal margins. With an unspecified parent width, AT_MOST mode should fall back to unconstrained measurement.